When a shirt image's path matches neither a drawable nor an existing file, the image grid and the shirt lists leave the ImageView showing whatever it last held. Recycled rows then display another item's shirt. Such rows should show no image instead.

In onBindViewHolder, the adapter takes the item's image path and looks it up with getIdentifier as a drawable name. If that returns nonzero, it loads the resource. Otherwise it treats the path as a file and loads it with Glide only when the file exists. When the file is missing, nothing happens. Because RecyclerView reuses holders, the ImageView still has the previous item's bitmap or a pending Glide request, so the wrong picture shows. I'll add an else branch that calls Glide.with(context).clear(holder.imageView). This cancels any in-flight request for that view and empties it. Calling setImageDrawable(null) directly could be overwritten later by a stale Glide load.

I'll also update the comment so it says the image is cleared. TeamAdapter, PlayerSubAdapter, PlayerListAdapter and PlayerAdapter use the same fall-through pattern, so each needs the same else branch. A test should bind a row with a real shirt, rebind it to an item whose path is neither a drawable nor a file, and check that the ImageView ends up empty.